DebugArchiveFragment builds its Compose content through small helper classes: a content wrapper, a shared content lambda picked by a bare integer (0 or 1), a navigate-up reference picked by another integer (9), and a holder for an unused defaults key. Nobody can tell from the fragment what each piece does. The helpers are also being cut out of the neighbouring debug-archive screen code. The fragment should say in place what it composes: the themed archive screen, and a back action that navigates up. Behaviour must stay the same, including the composition keys and the remembered back callback.

Today onCreateView makes a ComposeView and hands setContent a ComposableContentLambda that wraps a FragmentContentLambda(this, 0). The themed-content method then wraps AmbossTheme's content in a composableLambda over FragmentContentLambda(debugArchiveFragment, 1). The screen method remembers a NavigateUpReference(9, debugArchiveFragment) as the back callback. Both composable bodies also read ComposerKeys.defaultsKey into a local that nothing uses. The meaning sits in the integers 0, 1 and 9, which is why the code is hard to follow.

My fix is to write each callback as a typed lambda right where it is used. The outer content becomes a ComposableLambdaImpl with the same key, 677057104, tracked set to true, and a Function2<Composer, Integer, Unit> that calls the themed-content method. The theme's content keeps the key -1662618324 in composableLambda and calls the archive-screen method. The remembered value becomes a Function0<Unit> that calls navigateUp on the fragment. I still need to confirm that the static methods holding these bodies and navigateUp are named composeThemedContent, composeArchiveScreen and navigateUp, and are reachable from here. I could keep the wrappers and only rename them, but the indexed dispatch would still be there, and the screen file is already moving to framework types and plain lambdas. Doing the same here keeps the two consistent.

The ComposeView call passes 6, null after the context, null and 0. That looks like a default-argument form of the constructor, where the mask says attrs and defStyleAttr take their defaults. I will call the plain three-argument constructor with null and 0 instead, which should give the same view. The unused defaultsKey locals go away together with the ComposerKeys import.

The remember logic has to keep its exact shape. A new callback is created only when changedInstance reports a different fragment or the slot still holds EmptyValueHolder's empty marker. Otherwise the stored object is reused, so DebugArchiveScreen sees the same Function0 across recompositions and can skip. The lambda captures debugArchiveFragment, not this, which matches the method's parameter. The group keys, the flags 48, 1 and 0, 2, and the skipToGroupEnd branch stay as they are, so slot-table positions do not shift. setContent takes a Function2, so the ComposableLambdaImpl needs a cast. After this, the imports for ComposableContentLambda, FragmentContentLambda, NavigateUpReference and ComposerKeys should be unused; whether other classes still use those helpers needs a look before anyone deletes them.

A test should check four things. Opening the fragment shows the archive screen inside AmbossTheme. Pressing the screen's back action navigates up. The back callback is the same instance across a recomposition with the same fragment. The view's composition is disposed on detach under DisposeOnDetachedFromWindow.